In the OriginalBluetooth class, disconnectFromA2dp and connectToA2dp each hold a boolean local that is set to false, overwritten by the reflective call's result, and then returned. The local adds noise and says nothing. The same clutter exists elsewhere in the app. The methods should return the result directly, with no change in behaviour, so they are easier to read.

Right now both A2DP methods declare BooleanValue as false. They look up "disconnect" or "connect" on the passed-in class by reflection and invoke it on mBluetoothA2dp with the device. They cast the result to Boolean b, assign b to BooleanValue, and return it. The false initial value is never read, because any failure in the lookup or the call throws to the caller before the return. So the local only auto-unboxes b. Returning b directly from a boolean method unboxes it the same way. A null result still throws when unboxed, as the existing comment says, and lookup or invocation exceptions still propagate. Behaviour is identical.

I am not adding a null check or changing the return type, because that would change the contract, and the comment records the current behaviour on purpose. The same pass removes single-use temporaries in other classes. Tests only need to confirm that the methods still return the invoked method's true or false result and still throw on a null or a failed lookup.